Several test classes, this home-screen one among them, swap the stub host on port 18080 by hand. Each test stops the server, builds a new one, registers a root handler that answers status 200 with a fixed body (or no body at all), and starts it. The same block appears many times with only the body changing. That makes the tests long and easy to get slightly wrong. I want one shared way, available to every host test, to say "answer every call with this body" (an empty body meaning none), so each test states its intent in one line.

Today, in `HomeTest`, each test that needs a degenerate host stops `server`, creates an `HttpServer` on an `InetSocketAddress` of 18080, and adds a "/" context. For "no body" the handler calls `sendResponseHeaders(200, -1)` and closes. For "no list" it sends length 2, writes "{}", and closes. The footer-refresh test builds the no-body server, adds a second context for `/api/theme/timePreferentList` that answers "{}", and only then starts it. `MineMoreTest`, `NearbyTest` and `FollowTest` repeat the same pattern, and `MineMoreTest` already parameterises it on the body string.

Because every subclass shares `server` through `HostTest`, I'm putting a protected `answerAll(String body)` there. It takes the body-aware handler from `MineMoreTest`: the length is -1 when the body is empty and `body.length()` otherwise, then it writes the bytes and closes. It throws `IOException`, and the calling tests already declare `throws Exception`. Writing an empty byte array after a -1 length should do no harm, so one handler covers both cases. `body.length()` counts chars, not bytes, which only holds for ASCII bodies. The bodies passed here are "{}" and "", so that is fine, but it is worth keeping in mind. I'm not making the helper take a map of paths to bodies, because only one test needs a second path, and it can add that path itself.

That test is the one wrinkle. The helper starts the server before returning, so the extra `/api/theme/timePreferentList` context is now registered on a server that is already running. As far as I know `HttpServer` accepts `createContext` after `start`, and the longer path still wins over "/". The context is in place before `onFooterRefresh` fires any request, so the test's behaviour should not change. I'll drop the now-redundant `server.start()` call there.

The other classes drop their `HttpServer` and `InetSocketAddress` imports, and `HostTest` gains `InetSocketAddress` plus `IOException`. The existing tests are the check. They should pass unchanged, still asserting empty adapters and lists, the empty views becoming visible, and a body-less version answer being ignored. That shows the shared handler answers exactly as the inline ones did.